The refresh listener for the member report screen implements the unclear interface `yb.c_2` and overrides a method named `e`. It should implement SmartRefreshLayout's real pull-to-refresh listener API, so the class is readable and is wired through the library's standard callback. Pulling down must still reset paging and reload the report from the first page.

Right now `HuiyuanBaobiaoRefreshListener` implements `yb.c_2`, whose meaning is unclear, and overrides `e(SmartRefreshLayout)`. The body sets `activity.page` to 0 and calls `activity.loadReport(true, false)`. That behaviour is correct. The problem is the contract: nobody reading it can tell this is the pull-to-refresh hook. I'll switch the class to SmartRefreshLayout's `OnRefreshListener` and override `onRefresh(@NonNull RefreshLayout)`. The parameter type changes from the concrete layout to the `RefreshLayout` api interface, and the body never touches it.

This has to happen across the whole package at once. The sibling refresh and load-more listeners, plus the date picker callbacks that move to `OnTimeSelectChangeListener`, need the same treatment. The place that registers this listener probably still needs a check so it uses the library's setter. A test should confirm that a refresh sets page to 0 and calls `loadReport(true, false)`.